Uploading snore records probably reports a failure, or crashes, even when the server accepts them, because the server's reply to the add request appears to carry no data payload. A successful upload should surface as success so callers (such as the night sync) can rely on it.

AddSnoreViewModel exposes its upload outcome as a MutableLiveData of ResultState<String>, via getAddSnoreResult and setAddSnoreResult. My guess is that the add-snore endpoint answers with a null data field on success. With a non-null String declared as the result type, that null most likely either throws when it reaches Kotlin code or gets turned into an error state. Either way the observer never receives a clean Success. The honest fix is to say what the server actually returns: I make the type ResultState<String?> everywhere it appears in this class. I prefer that over inventing a placeholder string, because a placeholder would hide the real response.

The getter and setter have to change type along with the field. Any activity or fragment that observes or swaps this LiveData also needs its declared type checked, and code that reads the payload must treat null as a normal value. A test should upload a batch of records through addSnore and assert that the awaited result is ResultState.Success.